Comparing signatures of 1-pixel-wide or 1-pixel-tall images fails. The reference point for luminance is computed one past the last column or row, so the read goes out of the pixel array. It should stay inside the image while keeping the current ceil(w/2), ceil(h/2) choice for every other size.

In CompararFirma the reference point is B = w/2 + w%2 and C = h/2 + h%2, that is ceil(w/2) and ceil(h/2). Those indices feed straight into imagen1C[3*(C*w + B)] to read the reference luminance. For w=4 that gives B=2 and for w=5 it gives B=3, both valid. For w=1, though, B is 1, which is past the last column at index 0. The same happens to C when h=1. The read then lands outside the row, or outside the whole buffer.

I'll clamp each coordinate to w-1 and h-1 with Math.min. This leaves every size of 2 or more unchanged, because ceil(w/2) ≤ w-1 whenever w ≥ 2, and it maps a size of 1 to index 0. I don't want to switch to floor division, because that would move the reference point for odd sizes and change existing results. EstadisticosFourier uses the identical centre formula for cx and cy, so it gets the same clamp and comment to stay consistent. Tests should cover 1×N, N×1 and 1×1 images running without error, plus a 4- and 5-wide case showing B stays at 2 and 3.